The procedures filter screen no longer lines up with the shared fragment base class and the filter view model, which now expose the options-menu resource and the filter results as properties rather than getter functions. The screen should build again and keep its clear menu and category list working.

Today ProceduresFilterFragment overrides getMenuResId() to return R.menu.menu_clear, and observeUiHelper() observes procedureFilterViewModel.getFilterResults() to feed onCategoriesLoaded. BaseFragment probably now declares the menu resource as an abstract or open property, so the function override has nothing to override. IProcedureFilterViewModel probably exposes filterResults as a property too, so the old call fails. The view model itself still arrives through field injection, which the member injector sets on procedureFilterViewModel, so nothing changes there.

I switch the override to a menuResId property with a getter that returns R.menu.menu_clear. I use a getter, not an initialiser, so the class keeps no stored field and stays close to the old method. The observer becomes procedureFilterViewModel.filterResults, with the same lifecycle owner and callback. Nothing else in the fragment's behaviour changes. Other subclasses of BaseFragment still need a look for the same rename. A test should check that the toolbar inflates the clear menu and that posted filter results still reach onCategoriesLoaded.